The PIN entry screen cannot show anything or react while it is open. It needs a layout and needs to fill its text lines from the page data the controller sends. It also needs OK, Clear and Cancel to work. As the cardholder types on the external PIN pad, the last line should show one mask character per digit entered. This gives visible feedback on the PIN without revealing the digits.

PinPadFragment already declares lineIds, lineNames, lineViews, the maskChars array and a Handler field, and it implements processCallback from PinPadCallbackHandler. The base class now requires getLayoutId and showPage, though, and this fragment supplies neither. Nothing creates the handler, and the fragment never registers itself with the PIN pad, so digit reports never arrive here. I'll return R.layout.fragment_lines. In showPage I'll look up each line by lineIds[i] and fill it from args.getString(lineNames[i]). Then I'll call listen on bOK, bClear and bCancel, so the base onClick sends 201020, 201080 or 201030.

The callback arrives from native code, probably not on the UI thread. So I'll build the handler on the main looper in onResume rather than touching views from processCallback. Its callback writes new String(maskChars, 0, msg.arg2) into the last line, where arg2 is the count of digits entered. That count must not exceed maskChars' length, or the String constructor throws. I'll register with PinPadInterface.setupCallbackHandler(this) in onResume, after super.onResume. A test should check that the lines come from the bundle, and that an arg2 of n gives exactly n mask characters on the last line. One thing still needs a look: whether unregistering on pause is needed so a paused fragment stops receiving callbacks.